The click listener classes that route taps through the rapid-click filter all name their View parameter `arg0`. This runs through `onClick`, `invokeActivityClick` and `filterRapidClick` in the mall center detail dialog listener, the message list listener, the add-topic-images listener and the mall center action and browse listeners. The name says nothing about what the argument is, and it makes these classes harder to read next to the rest of the codebase. I want the parameter given a descriptive name everywhere, with no change in behavior.

Right now `onClick` takes a View called `arg0`. It builds a join point from `clickPointcut` with that view and passes the view on to `filterRapidClick`. That method checks the elapsed time against `ClickFilter.getLastClickTime()` and `getClickInterval()`. If the click is accepted, it stores the new timestamp and calls `invokeActivityClick`, which forwards the same view to the activity handler. For the detail dialog listener, the handler call is `onConfirmClick(clickListener.dialog, arg0)`. Nothing is wrong with the logic. The only problem is that `arg0` is an opaque name that appears at every step of this path.

I'll rename it to `view` in all three methods of each listener, since that's what Android conventionally calls the clicked view in `onClick`. Every use in a method has to change together: the `Factory.makeJP` argument, the call to `filterRapidClick`, the call to `invokeActivityClick`, and the final handler call. The other parameters, `clickListener`, `jointPoint`, `filter` and `proceed`, keep their names. Renaming `jointPoint` too is tempting, but it widens the change. I want this pass limited to the one parameter, applied the same way across the sibling listeners so they stay in line with each other.

The existing comments describe the global last-click throttle and the swallowed exceptions. They stay accurate because nothing about timing or exception handling changes. The only thing to watch for is a leftover `arg0` that no longer compiles. No behavior should move, so the click filter should work as before: a second click within the interval is dropped, and the handler receives the same view and dialog it did before.